The setting module compares stall work types against bare numbers such as 1, 2 and 4. Readers cannot tell what kind of stall each number means, and a typo would go unnoticed. The comparisons should use the shared named work-type values, with no change in behaviour.

In getPortSuc, SettingSwipeStallFragment posts an EditStallEvent whose third argument is the literal 2. On the receiving side, SettingFragment checks event.currentype against 1 and 4 to choose between the match-stall and swipe-stall fragments. So 2 means the swipe type, but nothing in this file says that. The same literals are spread through SettingEditStallFragment, PortCategoryAdapter, KindMenuDetailAdapter, SettingMatchStallFragment and SettingFragment. I am switching all of them to ConfigConstant.WORK_TYPE_SWIPE, WORK_TYPE_MAKE and WORK_TYPE_MANUF together, so the sender and every receiver agree on one source.

I need to confirm that WORK_TYPE_SWIPE really equals 2, WORK_TYPE_MAKE 1 and WORK_TYPE_MANUF 4. If any of them differ, routing and the status-3 lock logic will break without any error. I am leaving the first two event arguments, 2 and 1, unchanged because they are a status and a view type, not a work type. A test should assert that the posted event's currentype equals 2 and that SettingFragment still shows mSwipeStallFragment for it.